The team record item's binding class does not line up with the code that uses it. Its avatarView field holds the team-logo binding and iconView holds the avatar binding. Likewise, infoView holds the extra-item-text binding and contentView holds the team-name binding. Anyone reading by name gets the wrong view.

TeamRecordViewHolder also refers to the record time text, the card of the user's own tags and the two containers it shows or hides, under names this binding does not offer. So the holder cannot compile against it.

The binding should expose each view under a name that matches what it is, plus the names the holder uses.

Today the constructor takes parameters such as avatar, battleTeamLogo, battleTeamName and extraItemText and stores them crosswise. avatarView is typed TeamMemberBinding4 and gets battleTeamLogo. iconView is typed TeamInfoBinding and gets avatar. infoView (TeamInfoBinding9) gets extraItemText, and contentView (TeamInfoBinding7) gets battleTeamName. Every assignment type-checks, so the compiler never complained, but the field names describe the wrong views.

I will swap the field types and assignments so that avatarView is the avatar, iconView is the team logo, infoView is the team name and contentView is the extra item text. Any caller that reads these four fields by their old meaning probably needs a look, because its types change. Each use will either stop compiling or start pointing at a different view.

For the holder, I am adding plain final fields rather than renaming the existing ones. moreText is the extraTextInfo TextView and beanUserTagOnlyMy is the TeamInfoBinding7 team-name card. tagLayout and footerLayout are the evaluate-tag container and the extra-text-info container. The existing evaluateContainer and tagContainer keep their values, so other readers are unaffected. This follows the same aliasing approach the neighbouring extension properties use for other bindings. An extension property would also work, but the fields sit next to the constructor that fills them.

The risky edge is the two LinearLayout parameters. They share a type, as the class's own comment warns, so crossing extraItemTagContainer and extraTextInfoContainer would still compile. I need tagLayout to mirror evaluateContainer and footerLayout to mirror tagContainer.

A test should bind a record item and check several things. avatarView and iconView should reach the avatar and the logo respectively. moreText should be the same view as extraTextInfo. tagLayout should be the same object as evaluateContainer, and footerLayout the same as tagContainer.